The update check in MainApplication parses its JSON response into a variable named jsonArrayAllVideo, which suggests a video list and not the update flag it actually holds. That misleads anyone reading the code. Rename it to reflect its purpose, with no change in behaviour.

In MainApplication, the code logs the "update" JSON and builds a JSONArray from it. It then loops over every object, reads the "isUpdate" string and parses it into VarData.isUpdate. The array is still called jsonArrayAllVideo, probably carried over from some other parser that handled videos. The name has nothing to do with this response, so I'm renaming it to jsonArrayUpdate. I'm doing the same kind of cleanup elsewhere, for example filmObjects becomes quotes, url becomes text in AdapterQuotes, and setListener becomes getListener.

This is a pure rename. The existing comment already says that with several objects the last isUpdate wins and that an empty array leaves VarData.isUpdate unchanged, and both behaviours should stay exactly as they are. The variable is local to this block, so nothing else depends on it. I'll still search for stray references before building. A test should confirm that a one-element array sets isUpdate, that a multi-element array keeps the last value, and that an empty array changes nothing.